Album artwork refresh messages in the folder browser still go through per-instance callbacks on the browser and an artwork cache call that takes the activity. The folder view should use the same shared album-art refresh and cache-invalidation path the query list already uses, so updated artwork shows consistently.

Right now AlbumHandler reads the album id from the intent's "albumid" extra, falling back to -1, and branches on the message type. For CONNECTED and ALBUMID it calls browser.onAlbumChanged(id). For COMPLETE it drops the cached art with ArtworkCache.invalidateAlbum(browser.activity, id), then calls onAlbumChanged and onAlbumArtChanged. The query-list handler is moving to static helpers on its fragment and an ArtworkCache.removeAlbumArtwork call that takes no activity. I'll match that here with static FolderListFragment helpers: updateAlbumArt for the refresh and showAlbumArtSuccess for the COMPLETE follow-up.

The order has to stay the same. COMPLETE must clear the cache before the refresh, or the redraw loads the stale image. ALBUMID keeps its extra call to browser.maybeShowContent(), which CONNECTED does not make. The -1 fallback id still reaches the helpers unchanged. The old instance methods on the fragment need a look for other callers before they are removed. A test should check that COMPLETE clears the cache before redrawing, and that only ALBUMID reveals the content.